The wallet home screen's list is not rendered as intended. The balance card with its top-up and withdraw buttons, the recent-transactions heading, and at most five recent entries (or an empty block when there are none) should all appear from the view model's state. The spacer block's bind callback also needs fixing.

Right now the stateLiveData observer in WalletFragment hands the state to adapter?.submitList(items), and nothing maps WalletUiState to the sections this screen needs. I want a BindingAdapter extension in app.wallet.ui2 that takes the state and the fragment. The fragment is needed because the section builders use it for strings, the context and click handling. I'm going with the extension instead of a generic list submit because the sections vary with the state. If historyItems is null, only the balance card shows. If it is empty, the heading and the empty block show. Otherwise the heading and up to five entries show.

Separately, the spacer's updateState lambda writes through `this`. It should use the `it` parameter so that setSize(Spacing.x1) and the background colour reach the model. BalanceSectionBuilder's parameter type also changes to WalletBalanceView.State. A test should check the three history cases and the cap of five entries.